At startup the application registers its InboxAdapter with the app's EventLogger tracker rather than with MoEngage's inbox UI. MoEngage's inbox therefore probably never uses our adapter. The inbox adapter should be set through MoEngage's inbox UI entry point, so the inbox renders with our adapter.

In onCreate, FibeApplication initialises AppsFlyer and then MoEngage through MoEngageManager.initMoEngage. After that it calls EventLogger.tracker.register(InboxAdapter()). That hands the adapter to our own event tracker instead of MoEngage's inbox UI. Related code elsewhere in the app is moving to MoEngage's named API: MoEInboxUiHelper.getInstance().setInboxAdapter in the other Application class, and MoEHelper.getInstance/setUserAttribute in fragments. So I'll register here with MoEInboxUiHelper.getInstance().setInboxAdapter(InboxAdapter()) and drop the EventLogger import, which becomes unused in this file.

I keep the call at the same spot, after initMoEngage and before initAnalytics, so MoEngage is already initialised when the adapter is set. I still need to check whether anything else depended on InboxAdapter being registered with EventLogger, and whether other files still use EventLogger.

A test should confirm that after application start, MoEInboxUiHelper holds an InboxAdapter instance. It should also confirm that EventLogger's tracker no longer gets one.